Games that a user has removed from their local game list still show up again in the play-history list. The history should honour that removal and leave out those games, so that removed titles do not keep coming back in the user's history view.

Right now the history loop in GameViewModel goes through each id in historyGameList and looks it up in the cached "ALL_GAME_LIST" entry from CacheMemoryStaticUtils. Any match is kept and gets a gameState (6 when it is lastAccGame, something else otherwise). The only thing that drops an id is having no cached match. A GameInfo whose ignoreNativeShow is set, which marks a game the user removed from the local list, still matches, so it shows up in history again.

The simplest fix is to add !ignoreNativeShow to the find predicate. A flagged game then counts the same as an unmatched id and is skipped, and it also never gets its gameState changed. That matters because the matched objects are the shared cached instances. I'll also update the comment. I still need to check where ignoreNativeShow gets set and whether the persisted history ids should be pruned too. A test should confirm that a flagged game is left out of history and keeps its original gameState, and that unflagged games, including lastAccGame, behave as they do now.